When a reader setting changes, the code that picks which menu entry (menuId) to highlight gets background, text colour and wallpaper backwards. It takes those branches when the values are the same, so unrelated changes such as margins or line spacing get routed to the wrong menu. It can also crash when one of those values is null. The correct menu should open only for the setting that actually changed.

The method compares an old Setting with a target Setting through an else-if chain and sets target.menuId from the first field that differs. Most branches test inequality, for example getThemeMode and the margins. The background, text colour and wallpaper branches test equality instead: getBackground().equals(...), getTextColor().equals(...) and getWallPaper().equalsIgnoreCase(...). So when the background is unchanged, menuId becomes "15" and the chain stops there. The branches for the margins, textsize, textColor, wallpaper and linespace never get a chance to run. Each call is also made on the old value directly, so a null on the old side throws.

I'll add a small static null-tolerant helper, differs. It returns true when exactly one side is null, or when a.equals(b) is false. I use it for the background and text colour. Objects.equals would read more cleanly, but it may not be available at this project's Android API level, so a local helper is the safer choice. Wallpaper compares without regard to case, so the helper doesn't fit it. I'll write the null-aware inversion inline there. A test should check that a Setting whose only change is the margin gets menuId "8". It should check that a background change gives "15" and a text colour change gives "5". It should also check that null wallpapers or backgrounds on either side don't throw.